Seven of the ViewModels in the Hilt ViewModel map are keyed under short, unclear names such as "nt.b" and "gl.b" instead of their class names. The same is true of the matching key entries on the activity side. Because of this, the factory cannot serve AlbumsViewModel, QualeTecViewModel, GalleryViewModel, AccountViewModel, CategorySelectViewModel, AppStartViewModel or SolmeRexViewModel when they are requested by class. Each of them should be reachable through the same ViewModel factory that already serves MainViewModel, so screens and tests can obtain them normally.

In HiltViewModelComponentImpl, the builder puts each provider into a map keyed by string. A lazy class-key map then turns those strings into class lookups when needed. MainViewModel works because its key is the real class name, "main.MainViewModel". Seven entries (provider5, 25, 40, 41, 51, 57 and 59) sit under names like "nt.b", "au.c" and "xt.d". A lookup by class for AlbumsViewModel or AccountViewModel can never match them. On the activity component side, the corresponding key-module calls are commented out under those same short names, so those ViewModels are not marked as keyed at all.

I will rename just those seven keys to their fully qualified class names. Examples are "app.albums.AlbumsViewModel", "account.AccountViewModel" and "app.di9.SolmeRexViewModel". I will also enable the matching entries on the activity side under the identical strings, because a mismatch between the two maps would still fail. The remaining short keys stay as they are. I am not converting every entry, because the switching provider only constructs these seven cases right now. Keying a class that has no construction path would just move the failure.

The switching provider also needs real construction for indices 5, 25, 40, 41, 51, 57 and 59, with each one wired to its dependencies from the component. Index 41 is AccountViewModel, which needs a session observer, sign-out, theme mode and analytics. A test in MainActivityTest should request, for example, AccountViewModel and AppStartViewModel through the activity's ViewModelProvider and check their types. It should also check that they are scoped per owner, the way MainViewModel already is.